In the transfers area, tapping the "add account" row on the external (A2A) accounts list does not get the user to the add form. The add screen opens, but its account-details form has no injector for its place under the add screen, so it cannot be built with its presenter. Users who want to link a new external account are stuck at that step. The add row should open the add screen on its details form, in add mode, with its dependencies in place. A test should walk this path from the dashboard so it does not break again.

The switching provider ZenreNexFromInjectorFactory turns a child id and its parent subcomponent into the injector factory that serves that child. Its class comment lists the ids that have a case. It marks id 10, AddA2AAccountDetailsFragment, as having no factory that takes the same parent type, and says such ids throw. So when AddA2AAccountFragment puts its details child in place under the tag "add_account", injection fails. The flow dead-ends right after the add row is tapped.

The fix is a case 10. The owner there is the add screen's FragmentSubcomponent, and the AppComponent comes from its parent field. The existing FragmentMembersInjector6 already handles this fragment in its case 0, so I return an AndroidInjector.Factory lambda that builds a FragmentMembersInjector6 from the app component, the owner and new S1_2(18). What the argument 18 means is unclear to me, and I still need to check that it picks the right case. The other option is a dedicated factory class like FragmentInjectorFactory12. A lambda is smaller and reuses the injector that is already there, so I take that. The comment also needs updating: 10 moves into the list of ids with a case, and the "throw" sentence goes, since no listed id is left without a case.

Edge cases: the cast to FragmentSubcomponent only holds if id 10 is only ever registered by that subcomponent. I should confirm that no other parent maps id 10, because any other owner would fail the cast. The lambda makes a new injector on each call, which fits how get() builds a fresh factory on each call.

The test in TransferAccountsTest should go from the dashboard through perksItem to TransferMenuFragment, then through panelLayout to ManageA2AAccountsFragment. There it waits for ListA2AAccountsFragment under the tag "manage_a2a", with a single row, the add row. Clicking that row should bring up AddA2AAccountFragment under the tag "add_a2a_account", and then AddA2AAccountDetailsFragment under "add_account". The test then checks that the form's mode is 1 (add) and that presenter30 and entryRelay are non-null, which proves the injection ran. The screens after the form are out of scope for now.